In the list presenter, three failure paths are handled wrongly. When a paged load fails on the network, the list view is told the load failed, but the list's adapter is told the list has ended, so the user cannot retry that page. The deprecated non-paged list subscription swallows network errors, so the listener never hears of the failure. And a paged answer that succeeds but carries no data field crashes instead of being treated as an empty page. All three should behave sensibly: a failed page can be retried, the failure reaches the listener, and missing data counts as empty.

In the paged subscription's failure branch, iListView.loadMoreFail() is called, but the adapter then gets baseQuickAdapter.loadMoreEnd(). That marks the list as finished, so the adapter never offers to load the failed page again, and it contradicts what the list view was told. The fix is to call baseQuickAdapter.loadMoreFail() so the two agree. An empty page still ends the list through loadMoreEnd, which is correct. In the deprecated addSubscription that takes a TypeToken, onFailure has an empty body, so a network error reaches the caller only as onFinish. I will call onResponseListener.onFail() there and update the method comment, which currently describes the failure as silently ignored.

In the addSubscription that takes a Class<T> and isRefresh, the code calls result.getResultBean(eClass) and then resultBean.getItems() straight away. When the data field is missing, getResultBean probably returns null, and getItems then throws. I could make getResultBean return an empty bean instead, but that would affect every caller of it. A local null check that treats the page as empty is smaller, and it sends the request down the existing empty branch. On a refresh, that means onResponse is called with null and the no-data view is shown. Listeners in that branch therefore have to accept null data. The comment on that method changes to match.

Tests should check the order of calls. A failed page should produce onFail, then loadMoreFail on the view, then loadMoreFail on the adapter, then onFinish. An empty page should produce loadMoreEnd on both. A refreshed answer with null data should give "onResponse null", noData, onFinish. The test presenter has to be attached with an adapter that records its calls, and it needs a small CommonListBean subclass whose getItems returns the parsed list.